The vix arm's tuning is buried in bare multipliers. How far a player can get before the arm gives up and retracts is written out twice as a literal factor of the arm length. The distance where it first tries to surface near its prey is another unexplained factor. I want these to be named, tweakable values, so that balancing the arm cannot leave the copies out of step. Behaviour should stay exactly as it is today.

Right now VixArmEntity calls the nearest-player lookup with ARM_LENGTH * 2.2 in two places. One is in the emerge tick, where a null result calls beginRetract(). The other is in the block-clearing path, which skips blocks within 1.6 of the prey. These two have to agree. If someone tunes one and not the other, the arm keeps chasing a player it no longer protects blocks around, or the reverse. Separately, search() starts walking inward from ARM_LENGTH * 0.55 and steps down by 2.0 until it reaches MIN_EMERGE. I am naming the give-up multiplier GIVE_UP and the starting reach IDEAL_REACH, next to ARM_LENGTH and MIN_EMERGE. I am not adding a helper method just for the prey lookup. A constant keeps every call site readable and matches how the rest of this cleanup is going.

The values must be exactly 2.2 and 0.55, so nothing changes in play. ARM_LENGTH is now read from CaveHeadEntity for its "arm already near" check, so it probably needs to be visible outside the class; I need to check its modifier. A test should confirm that the retract distance and the first search distance are the same as before for a fixed ARM_LENGTH.